The message tab's friend list drives its pull-to-refresh layout through short, unreadable method names like T(), E(false), m0, f0 and l0, and posts to the main thread through a helper that the other screens no longer use. Nobody can tell from this screen what it enables, finishes or listens for. The same calls should read as the refresh layout's own descriptive API, and main-thread posting should go through the same helper the rest of the app uses. Refresh, load-more, the failure toast and the remind toggle must behave exactly as they do now.

Today the fragment's setup turns refresh on with m0(true), turns load-more off with f0(false), and installs a refresh listener through l0 that calls getFriendList. The setup then requests the first load. The contactList observer replaces the adapter data and calls T() to end the refresh. The contactLoadFailed observer reacts only to an explicit TRUE: it calls E(false) and shows the "好友列表加载失败，请重试" toast. The remind callback posts its row update and toast through ThreadUtils.postOnMainThread. None of these names says what it does. The only way to check them is to look up the layout class, and the comments around them have to explain what the code should already say.

Other screens using the same layout map these calls onto the readable API, so I'll use the same mapping here. T() becomes finishRefresh(), E(false) becomes finishLoadMore(false), m0 becomes setEnableRefresh, f0 becomes setEnableLoadMore, and l0 becomes setOnRefreshListener. This keeps every screen consistent instead of leaving local wrappers or explanatory comments. For threading I'll switch the import to ThreadExecutors, which other screens already import. Its postOnMainThread should take the same Runnable; I'll confirm that before relying on it. Every call stays one-for-one, so argument values stay as they are: the true and false flags, the TRUE-only check, and the null check on the adapter.

One thing needs a separate look. The failure path ends a load-more even though load-more is disabled on this screen and the failing request comes from refresh. I'm not changing behaviour here, so I'll note it rather than fold a fix into a rename. Any other callers of the old ThreadUtils helper across the project also need updating, or the old class has to stay until they are. A test should check four things. A pull-to-refresh triggers getFriendList. A contactList emission sets the adapter list and ends the refresh. Only a TRUE failure shows the toast, while false or null do nothing. The remind toggle should still update its row on the main thread.